The search-skill screens (selected list, details page and their adapters) still fetch their localized labels through an older no-argument lookup on `FlutterMultiLangModel`. The rest of the app is moving to the key-based text lookup. These screens should follow the same path so that their category names, hints and "selected" summaries resolve the same way as other localized text. That keeps them working as the localization layer settles on one lookup. What users see, such as the category label and the "(3)" count, must stay the same.

In this fragment, `getCategoryLabel` maps each `SearchSkillCategoryType` (member, group, organization, skill, conversation files) to a string from `FlutterMultiLangModel.getLangEntryNoArgs`. `updateSelectedUi` builds `selectedCountText` from the same lookup for the "selected tip" and appends the category label and the count in parentheses. The sibling details fragment and both adapters use the identical pattern with many of the same keys. So the fix is a uniform swap to `getTextByKey` in every call site, not a local tweak.

I am keeping the keys exactly as they are, and leaving `getFormattedArgs` alone for the title, since that call takes an argument and is a different lookup. I am not adding a local wrapper or cache. The direct call keeps each site readable, and a helper would only hide a one-line lookup. The adapter also moves from `SkinManager.instance.getColor` to `SkinManager.getColor`, which suggests a broader accessor cleanup. I need to check that the other files not yet touched compile after it.

`getCategoryLabel` returns a non-null `String`, so the new lookup must yield something assignable there. It probably does, but I should confirm how it handles a missing key. The details fragment stores results as `String?` and calls `toString()`, so a null would render as "null". That is worth a look.

A test should check two things. First, that each category type yields its expected label. Second, that the selected summary reads tip + label + "(n)", with n equal to `selectedItems.size`.